The canvas method that converts component pixels into image coordinates is named toViewPoint, and its parameter is called imagePoint. Both suggest the opposite direction of the conversion, which misleads callers. The method, its parameter and its callers should be named for what it actually does.

In ImageView, toViewPoint takes a component-local point and returns image coordinates. It throws on null and returns null when the point lies in the insets or beyond the viewport, with the right and bottom edges exclusive. Its Javadoc already describes this direction, but the name and the imagePoint parameter say the reverse. That is why ViewerPanel.toImagePoint reads as if it converted the wrong way by delegating to canvas.toViewPoint. The zoom handler has the same confusing call when it computes target from e.getPoint().

I am renaming rather than adding a wrapper, so that no misleading alias survives. The method becomes toImagePoint and the parameter becomes componentPoint, and the two ViewerPanel call sites are updated to the new name. The behaviour stays exactly the same: the null check, the bounds check and the +1 on x are untouched. Any other callers of toViewPoint in the project still need a look so they compile. A test should pin down that points inside the viewport map as before and that points on the right and bottom edges map to null.